X-Edge model lists come out in the wrong order. Models with no wireless are not ordered by model number among themselves. Also, the check for whether a model name is an Edge device does not match X-Edge models as it should. Both should agree with the X-Edge device type. Lists should show non-wireless models in ascending order, followed by wireless models in ascending order.

The comparator in ModelInfo handles FB_TYPE_X_EDGE by returning `vanillaId - vanillaId1` only when both models have wireless. Every other case returns `o1.hasWireless() ? 1 : -1`. When neither model has wireless, that gives -1 in both directions. So the comparator is inconsistent and the relative order of wired models is effectively arbitrary, and it may trip the sort's contract checks. Comparing the two flags for equality fixes it: matching flags fall back to model-number order, and mismatched flags still push the wireless one last. The same fix goes into the other ModelInfo copy, and its comment gets updated to match.

Separately, the Edge predicate compares getDeviceTypeId against MODEL_TYPE_EDGE. getDeviceTypeId returns a device type, so the right constant is FB_TYPE_X_EDGE. MODEL_TYPE_EDGE probably belongs to a different namespace of values. The fix is needed in both copies. Tests should pin two things: sorting a mixed X-Edge list gives wired models ascending, then wireless models ascending, and the Edge check returns true for a known X-Edge model name.